On the album details screen, when loading tracks, artists or related albums fails with the generic "something went wrong" error (code 124), the retry button in the dialog should reload exactly that section. Each section should re-run its own fetch, so a transient failure can be fixed in place without leaving the screen. The same retry behaviour is wanted across the other list screens (search, all albums, all artists and similar), so users get one predictable recovery path.

Right now the code-124 branch in each of the three observers in `FragmentAlbumDetails` builds a `NoInternetDialogFragment` with the general section callback: `AlbumDetailsTracksCallback`, `AlbumDetailsArtistsCallback` or `AlbumDetailsAlbumsCallback`, each wrapping its result handler. Those callbacks are probably shared with the branch just above, so the 124 case gets whatever they do instead of a plain reload. I do not want to change the shared callbacks, because that would also change the other error branch. Instead I add one retry listener per section, implementing `RetryListener`, that calls `FragmentAlbumDetails.refreshTracks`, `refreshArtists` or `refreshAlbums` on the `fragment` held by the handler. Other screens get the same pattern (`SearchTracksReloadCallback` keeps the query from the handler), so the approach stays consistent.

For this to compile, the three refresh functions must be reachable as statics from Java. That probably means companion members with `@JvmStatic`. Each handler also has to expose `fragment` publicly. Both still need a look. One edge case is a retry pressed after the fragment has been detached. The refresh functions should probably bail out then rather than touch views. A test should trigger code 124 for each section and press retry. It should check that only that section's refresh runs, once, and that the other error branch still behaves as before.